Re-doing a past recharge from the transactions list is not reliable end to end. A prepaid row fills the home screen, but the amount carries an "Rs " prefix, so the amount the user would proceed with is not the bare number. That prefix also shows up in the support-ticket text. Postpaid and DTH rows, such as an Airtel postpaid bill or a Dish TV recharge, need to open the right tab with the number, amount and operator name filled in. Proceeding from there should send the same recharge request as a fresh one.

The transactions screen turns a row back into a recharge by opening the home screen with a setId for the tab and storing the number, circle and amount. Today a prepaid row stores the amount as "Rs 20", which is display text, not a value. The ticket dialog builds its complaint from the same value and shows "Amount: Rs 20". The only existing DTH check is a single TATA SKY row at the top of the list. Postpaid rows and operator codes such as DT or ATP are not covered at all.

The amount needs to travel as the plain number. The prefix belongs in the row's display only. Once "Rs " is in the stored value, both the re-processed recharge and the ticket text inherit it. Removing it from every place that reads the value would be more fragile, so I will keep the stored value as the bare number. The operator code also has to map to the name the home screen expects: ATP to "AIRTEL POST  PAID", with the double space, and DT to "DISH TV DTH". The tab choice then follows the same way it does for saved numbers, where a name containing POST  PAID, and now LANDLINE, selects tab 1, and DTH names select tab 3.

For the tests, I want each case to set up its own row with the number, operator code, amount and status, rather than depend on fixed sample data. The new rows land at position 2, after the existing ones. The prepaid test should press proceed and confirm. It should then check that the request reads "TP AT 9876512345 20" with no prefix. A postpaid row at 449 should open setId 1 with the number, amount and "AIRTEL POST  PAID" in the visible fields. A DTH row at 150 should open setId 3 with "DISH TV DTH" stored, and paying online should send "TP DT 02012345678 150". The ticket assertion changes to "Amount: 20".

Whether other screens read the stored amount and expect the prefix is something I still need to check. The circle name strings also have to match the home screen's provider list exactly, including the double space.